The task screen still calls the integral API (GetIntegralStatus and the second request in TaskActivity) over plain HTTP. The app's other screens are moving to HTTPS for the same backend. These calls should use HTTPS too, so that every request in the app goes out the same way.

TaskActivity makes two POST requests through OkHttpUtils to the GetIntegral.aspx endpoint, and both hardcode an http:// URL. The first sends sign, uId and action=GetIntegralStatus as individual params, and the second passes a params map. Nothing else about these calls needs to change. The sign computation, the parameter names, the trailing "?" on the URL, the tag and the JSONCallBack handling all stay as they are. The fix is only the scheme, which becomes https://. The server presumably serves the same paths over TLS.

I could pull the base URL into a shared constant, since the same literal is repeated here and across the app. But the other activities and fragments (MyFragment, MainFragment, LimitActivity and others) also hardcode their URLs, and they are being switched in place. Doing the same here keeps this change small and consistent. I still need to grep the project for any remaining http:// API literals. A check should confirm that both task requests now go out over HTTPS and that their responses parse exactly as before.